The asset loader refers to libGDX through cryptic single-letter names (a package ending in `a.a.p`, a nested class `p.b`, a field `b`, methods called `b`). This makes the loading code unreadable and fragile against the real library API. It should use the library's public, descriptive names so that maintainers can understand and safely change how textures and atlases are queued.

Right now `run()` builds a texture parameter object of type `p.b`, sets its field `b` to true, and queues the two atlases by calling `b(...)` on `starter.game.textures` and `starter.game.skin`. From the context I read these as libGDX's TextureLoader.TextureParameter with genMipMaps enabled, and AssetManager.load. The behaviour stays the same. The parameter still enables mipmaps, and the same two atlas paths are still queued with TextureAtlas.class, ahead of `releaseSprites()`. Only the identifiers change, so the import moves to com.badlogic.gdx.assets.loaders.TextureLoader.

The cryptic names are probably used elsewhere too. The types of `textures` and `skin` on the game object, and any other callers of these short methods, still need a look so that everything compiles against the real AssetManager API. I also notice that `texturesParam` is created but is not passed to either load call here. I leave that alone, since the job is renaming and not changing behaviour. A test only needs to confirm that both atlases end up loaded through the managers.